SixViewBinding and its sibling binding holders extend an unclearly named base class, f0.f_2, and take an f0.b_2 component. They should instead sit on the standard androidx data-binding base class and component type, so they work with the regular data-binding tooling and are readable.

Right now SixViewBinding extends f0.f_2, and its constructor takes an f0.b_2 as the component. It passes that component, the root view and 0 to the super constructor, because it has no nested bindings. Its role is the one androidx's ViewDataBinding and DataBindingComponent fill. The other holders in app.databinding, such as TwoTextBinding, WebHeaderBinding and ButtonPanelBinding, share the same base. So I am switching them all together, so that no class is left on the old types. I am keeping the super call unchanged at (component, root, 0), and the same goes for the existing constructor parameter order. That order interleaves textA and textB between the plain views, and callers depend on it exactly.

I am not keeping a shim from f0.f_2 to the androidx class, because a second base type would just hide the mismatch. What still needs checking is every subclass, and every place that builds these holders with an f0.b_2 argument. Those probably need their component type changed too. A test should construct a SixViewBinding subclass with a DataBindingComponent and confirm the fields land in the declared order.